When a restaurant update finishes after the user has already left the screen, the app can crash. Both the success and error callbacks try to dismiss the loading dialog on a view that may be gone. They should skip the UI work instead.

In UpdateRestaurantObserver, the success path converts the due dates back to millis and then calls viewModel.view.dismissLoadingDialog() unconditionally. Only after that does it check viewModel.view != null before finishing the host activity. The null check comes too late: if the view has been detached by the time the result arrives, the dismiss call throws before the guard is reached. The onError path has the same problem, and it has no guard at all.

The fix is to move the dismiss call inside the existing null check on success and to wrap it in the same check on error. convertDueDatesToMillis stays outside the guard because it only touches restaurantInfo and has to run whether or not a view is attached. I'm not adding a broader lifecycle mechanism, because the existing guard already expresses the intent. A test should pin down two things: with view set to null, both onSuccess and onError complete without throwing and still convert the due dates; with a view attached, the dialog is dismissed and, on success, the activity finishes.